If the user leaves the splash screen before its three-second countdown ends, for example by pressing back, the countdown keeps running and its finish still opens the next screen. Leaving the splash screen should stop the countdown, so no screen opens after the user has gone.

In onCreate the splash screen builds a CountDownTimer of 3000 ms with 1000 ms ticks. It is held only in a final local variable, and onTick writes the "跳过 Ns" label into mTvTimer. Nothing cancels it when the activity goes away. So onFinish still fires after destruction and goes on to the next screen. The label update also touches a view whose activity is already gone.

To cancel it, the lifecycle has to reach the timer. I'll promote it to a field next to mTvTimer and cancel it in a new onDestroy, before calling super. Since onCreate always assigns it before onDestroy can run, a null check isn't needed here. The register screen has the same leak with its 60-second resend timer, so it gets a null-guarded cancel in its onDestroy too. A test should start the splash screen, finish it mid-countdown, let 3000 ms pass, and check that no navigation happens.